View lookups in DialogUtil's wifi connect dialog, and across the app's activities and custom views, still cast every findViewById result by hand. The casts are noise, and lint or the IDE flags them as redundant. The lookups should read cleanly and type-check without explicit casts, with no change in behavior.

In the wifi connect dialog builder, the inflated view `v` is queried for `img_close`, `img_eye`, `txt_wifi_name` and `txt_password`. Each result is cast to ImageView, TextView or EditText. `layout_btn` is already taken as a plain View with no cast. Modern `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and it is probably why tooling warns about them. I plan to drop the casts and keep each declared type, including the `final` modifiers that the listeners rely on. That way inference still yields the same concrete types.

The same cleanup applies to the activities and NavBarView, so I will do it as one consistent sweep. Runtime behavior is unchanged: a wrong type still fails with a ClassCastException at the assignment. The project's compile SDK and support library must provide the generic signature, which I should confirm. There is no logic to test. A build plus opening the wifi dialog is enough.